The three custom forest biomes, Lechu forest, Pelwood and Snowy Pelwood, put creepers, zombies, skeletons and spiders in the peaceful creature spawn list instead of the monster list. That distorts the passive animal spawn odds. It probably also lets hostile mobs spawn as daytime animals. Lechu forest additionally lists an abstract entity class, which can never be instantiated. Hostile mobs should spawn as monsters and each biome's animal list should contain only real passive animals. The spawn-weight comments should be accurate, and the registry test should check both the creature and monster lists for every biome.

Right now each biome's setup clears its spawn lists and then adds every entry to field_76762_K. The test reads that list through func_76747_a(EnumCreatureType.CREATURE). Hostile mobs are lumped in with cows and pigs. The monster list stays empty, and the registry test currently asserts exactly that emptiness for all three biomes. The existing test even enshrines the mistake: its expected creature list for lechu includes EntityCreeper, EntitySpider, EntityZombie, EntitySkeleton and net.minecraft.entity.EntityAgeable.

The cause is simply the wrong target list. The fix is to move the hostile entries to field_76761_J, the monster list, keeping their weights and group sizes unchanged. The EntityAgeable slot in Lechu becomes EntityWolf with the same weight 24 and group of 4. An abstract class there is probably a latent crash whenever the spawner tries to instantiate it. A wolf is a plausible forest animal that keeps the weight budget intact. I could instead drop the entry entirely, but replacing it preserves the intended spawn density. Once the lists are split, the comments describing probabilities are wrong. Lechu's creature weights become 23+22+20+24+25 = 114, so cows are about 20%. Pelwood's creature weights become 18+19+14 = 51, so pigs are about 35%. Snowy's creature total with polar bears becomes 65, so polar bears are about 22%.

In the test, I generalise the helper so it takes the creature type and can read either list. While iterating, it also asserts that no registered spawn class is abstract. That guards against another EntityAgeable-style slip in any list the test inspects. The failure message uses the class name so a bad entry is obvious.

The assertions should pin down several things. Lechu's creatures become cow, pig, sheep, wolf, rabbit, and its monsters become creeper, spider, zombie, skeleton. Pelwood's creatures are pig, rabbit, chicken. Snowy's creatures are the same plus polar bear, now as a full list rather than a lookup of index 6. Both Pelwood variants share monsters skeleton, zombie, creeper, in that order, since the lists are ordered. The blanket assertion that MONSTER is empty has to go. The WATER_CREATURE and AMBIENT emptiness checks stay, along with the top-block, filler and allowedBiomes checks.

The imports in Lechu need adjusting: EntityAgeable goes and EntityWolf comes in. The test probably needs an EntityWolf import as well. The spawns helper calls java.lang.reflect.Modifier fully qualified, so that needs no import. One thing still needs a look. The Snowy biome's setup clears field_76762_K and related lists the way the other two do, but I should confirm it also clears the monster list before adding to it. If it doesn't, vanilla defaults could leak into the expected monster list and break the exact-list assertion.